Several tests in the guide jobs test class choose a day the same way. Each opens the date picker from the screen's options menu, sets a date a few days ahead, and confirms with the positive button. That four-step sequence is copied into at least three tests, and the local variable names drift between copies. The repetition makes the tests harder to read, and any change to how the date menu or dialog works has to be made in every copy. I want one shared way to do it, so each test just says "pick this day", with no change in behaviour.

Right now three tests each pick a day by hand. They call onOptionsItemSelected on the activity with a RoboMenuItem for R.id.select_date. They take the latest dialog from ShadowDialog and cast it to DatePickerDialog. They call updateDate with the year, month and day of a Calendar, then perform a click on the BUTTON_POSITIVE button. One test does this on a plain screen with a date three days ahead. The other two do it on the EPG activity, with dates five days ahead and a further-out date. The only things that differ are the activity and the Calendar. The dialog variable is named picker in two places and datePicker in the other, which is just noise.

The steps are identical, so the natural fix is a private static helper in the test class that takes an Activity and a Calendar and runs the four steps. I'll put it next to the other private static helpers such as views, and give it a short doc comment. I'm not adding a method to AppHarness. That class is probably shared more widely, and this sequence depends on this app's menu id. A helper that also waited for the result would not work either, because each caller waits on a different condition. One waits for the first list row to match a formatted day, and the others wait for button texts to include a date string. So the helper only picks the date and returns, and each test keeps its own AppHarness.waitFor line.

The order of some statements changes slightly in the first test. The menu is currently opened before the Calendar is built, and after this change the Calendar is built first. Nothing in between depends on the dialog being open, so that is harmless. In the EPG tests the date strings are formatted before the picker opens, both now and afterwards. Calendar.MONTH is zero-based, and so is DatePickerDialog's month argument, so passing it straight through stays correct, just as it is now. Calendar.DATE is the day of the month, which is what updateDate expects. Typing the parameter as Activity should cover both the plain screen and the EPG activity, since onOptionsItemSelected is called on both today. Activity probably needs an import if it isn't already there.

Nothing else in the class needs to change. The DatePickerDialog, DialogInterface, ShadowDialog and RoboMenuItem imports are still used, now inside the helper. The tests themselves are the thing to check. They should pass exactly as before, since each still waits for the same "other day" or "first page that day" condition. If any of them starts failing, the helper is doing something different from the inline code, for example picking the wrong dialog.